The password-reset dialog's restart body still calls the dialog under its old name, so it no longer builds against the renamed composable. When the dialog recomposes, it should re-run with the same email, callbacks, loading and code-sent state it was first given.

Today `InputFieldContent.invoke` re-enters `UiScreens.ResetPasswordDialog` with its captured fields. It passes the changed flags with bit 1 set through `updateChangedFlags`, along with the default flags. The dialog is being renamed to `PasswordResetDialog`, so this call has to follow the rename. The dialog's restart scope builds this class with initialEmail, onDismiss, onSendCode, onConfirmReset, loading and codeSent, in that order. That means the fields oddly named `visualTransformation`, `onValueChange` and `trailingIcon` hold the dismiss, send-code and confirm callbacks. Those names are unclear and I am not changing them here.

The dialog expects those three arguments as the function types `f6.a_2`, `f6.c_2` and `f6.f_2`. The fields are probably held as looser types, so I cast them at the call. The other option is retyping the fields, which would also touch the constructor and its caller, so the cast is the smaller change. I also update the Javadoc to the new name. A test should force the dialog to recompose and then check two things. First, the same email and flags come back. Second, the send and confirm actions still reach the view model.